When the update server sends the jar without a Content-Length header, as chunked or streamed responses do, the launcher's update fails instead of installing the new jar. The launcher should read such a response to the end of the stream, install it, and run the app normally. This matters because some servers and proxies never send the length.

The update download loop in Main runs while total is less than jarSize, and it throws "Error de actualización." when read returns -1. When the server gives no length, jarSize is probably -1, so the loop condition fails at once and nothing useful is written. I want an unknown size (jarSize < 0) to keep the loop going until end of stream, breaking cleanly on -1 in that case only. A truncated download of known size should still throw. The progress dialog also gets that negative max, so it should clamp to zero and show an indeterminate bar rather than pass a negative bound to JProgressBar.

In the integration test, the HttpServer stub passes body.length to sendResponseHeaders. Passing 0 there makes the JDK server use chunked encoding with no Content-Length. A withoutLength field switches the stub to that mode. The new test should check that the app still echoes its arguments and that ecoSigned1 ends up installed.